The Compose code for the generate button loader and the preset selection content starts its modifier chains from the unclear reference z9.o_2.b. That makes the code hard to read and keeps it out of step with the other UI files, which are moving to the real Compose names. These chains should start from the plain empty Compose Modifier, with layout and behaviour unchanged.

In GenerationsLoader, two chains start by tagging with io.sentry.compose.e_2.a(...) and then calling e(z9.o_2.b). One is the GenerateButton icon modifier, which is sized to 16f. The other is the PresetSelectionContent offset modifier. Nothing in the name z9.o_2.b says what it is. From how it is used, and from the sibling files that replace it with androidx.compose.ui.Modifier, it is probably the empty Modifier companion. Those siblings also turn z9.r_2 into Modifier and z9.c_2 entries into Alignment.Center or Alignment.TopStart. I'll swap each use for androidx.compose.ui.Modifier. That matches the Kotlin siblings, while the Java ones spell it Modifier.Companion. I'll do a direct swap and not add a local alias, so everything reads the same across files.

Nothing else changes. The "GenerateButton" and "PresetSelectionContent" tags, the 16f size, and the tabPositions[index] cast to e8_2 all stay as they are. That cast still throws IndexOutOfBoundsException for an out-of-range index and ClassCastException for a wrong element type, and that is out of scope here. I still need to check whether the wildcard import z9.* is used elsewhere. A test should show that the resulting modifier chain is the same as before, so icon size and tab offset do not move.